The SMS-code verification screen reuses a contract whose names talk about updating user info: a type, a value, and an old and a new value. What it actually does is check an SMS code, either to register a phone or to bind it to the current user. These misleading names make the contract hard to read. I want the contract, and everything that uses it, to say what it really does.

UserInfoContract declares requestUserInfoUpdate(type, value) and requestUserInfoDetailUpdate(type, oldValue, newValue) on the model, with matching updateUserInfo and updateUserInfoDetail on the presenter. The view has showUserInfo(bean, updateType). Its implementers are SmsCodeModel, CheckMsgPresenter and CheckMsgActivity, and the first two already treat the arguments as phone, msgCode and userId. The second model method calls verifySmsCodeAndBind. The value passed to the view is really a login source, "phone_number" or, probably, "taobao". So the names and Javadoc describe a generic profile update that doesn't exist. The fix is a rename, not a behaviour change.

I'm renaming to requestCodeCheck/requestCodeCheckAndBind and checkCode/checkCodeAndBind, giving parameters their real meaning, and renaming updateType to source. I'm keeping the UserInfo* type names because that is a wider rename with more churn. The method names carry the meaning, and the rest can follow later. I'm also rewriting the class and method Javadoc to describe code checking, binding to a user id, and the source values. CheckMsgPresenter, SmsCodeModel and the TYPE_REGISTER/TYPE_CHANGE_PHONE switch in CheckMsgActivity need the new names. Other implementers of showUserInfo probably need a look too. Since behaviour shouldn't change, a test should pin down that each path still calls the same endpoint with the same arguments, and that the view still receives the same source tag.